If the user switches cars on the vehicle home screen while the latest repair-order status is still loading, the reply for the previous car overwrites the work status shown for the new car. Late replies must be ignored. Home data with no nearest dealer name must also load without crashing.

The order-status request captures `currentCar` before the coroutine starts and queries with that VIN. On success it writes the result into `viewData.workModel`. On failure it sets `workModel` to null. Neither path checks whether the user has since switched cars, so a slow reply for the old VIN replaces or clears the status of the car now selected. I compare `viewData.currentCar.value?.vin` with the captured VIN after the call returns and apply the outcome only when they match, on both the success and the failure path. Cancelling the job when the car changes is another option, but it would need job tracking that this method probably does not have. A test should start the request, switch cars before it resolves, and check that `workModel` is unchanged, both when the stale call fails and when it succeeds.

Separately, `getHomeData` logs `it.nearestDealerName!!`. That throws whenever the field is null, so `homeData` never gets set. Logging an empty string as a fallback keeps the assignment going.